In the native media component, the local variables that hold the incoming "params" string and the JSON payloads sent to JS are named generically: `str` for the params text and `obj` for each event payload. This makes the player error, info and seek callbacks harder to read and review. Give these locals descriptive names that say what they hold. This is a readability cleanup only. Event names, payload keys, log output and return values must stay exactly as they are, so the JS side sees no change.

Today the component reads `attrs.get("params")` into a `String str`, logs it, and parses it into `params`. Three places build an `obj` JSONObject and pass it to `mUniSDKInstance.fireGlobalEventCallback`: the `onError` listener puts `what`/`extra` and fires "onPlayerError". The `onInfo` listener does the same and fires "onPlayerInfo". The seek-related method puts `position`, `percent` and `duration` and fires "onPlayerSeek". Behavior is fine; the names just carry no meaning, and `obj` appears in several scopes, so readers must work out what each one is.

I'll rename `str` to `paramsText`, because it is the raw text that `JSON.parseObject` turns into `params`. I'll rename each `obj` to `eventData`, because each is the payload of a global event. I considered more specific names per callback, such as `errorInfo` or `seekInfo`. A single consistent name signals that all three follow the same pattern and is easier to scan. Each `eventData` is local to its own method or listener, so the shared name causes no shadowing or collision.

Edge cases are nil as long as I only rename. The log message prefix, the event strings, the key names, the `return false` in `onError` and `return true` in `onInfo`, and the `return position` all stay untouched. The unused `devicesCode` local is outside the scope of this rename, so I leave it alone. Since these are method locals, nothing else in the project references them and no other file needs to change.

No new test is really warranted. If anything exists around this component, it should confirm that the same three event names still fire with the same keys and values, and that the params log line prints the same text. Compiling the file is the main check that every reference was updated consistently.